When a checklist's template lets each section have its own assignee, the section assignee picker shows only the plain assignee list. The checklist's own assignee should appear at the top, marked as inherited, so users can easily give a section the checklist's assignee.

Right now the component builds `ChecklistAssigneePresenter` from three dependencies: the assignee data store, `assigneeManager()` and `loginManager()`. It passes them straight to the base `AssigneePresenter`, so the picker can't see which checklist or section it is working on. To put the checklist's first assignee ahead of the base list, the presenter has to load the checklist, and the section template too, from the sync layer. So it needs the `SyncCoordinator`, and I'm adding it as a fourth constructor argument. I'm not setting it through the fragment injector afterwards, because the other collaborators already arrive through the constructor, so it can be final. I wrap it in the same `Preconditions.checkNotNull` call and message as its neighbours. I still need to check that the dependencies interface exposes `syncCoordinator()`.

There are edge cases. A checklist with no assignees must yield only the base list. The presenter must also wait until it has the checklist and section ids before it emits anything. The test should sign in, create a template with `allowSectionAssignee` and a checklist assigned to one user on the server, sync, then open the section assignee picker. It should assert that this user is listed first.